Our coroutine bodies, such as the focus-request lambda in FocusRequestCoroutine3, call unclear helpers like wn3.a and zu2.b instead of the standard Kotlin runtime calls. A reader cannot tell what these helpers do without chasing them down. We want these bodies to use the standard Kotlin names so their meaning is clear at a glance and matches the rest of the codebase.

At present FocusRequestCoroutine3 passes wn3.a into invokeSuspend, starts the body with zu2.b(obj), and returns wn3.a. Given where each one is used, they probably amount to Unit.INSTANCE and ResultKt.throwOnFailure. The body itself is clear. If requestFlag holds true, it sets focusFlag to false, makes the focus request, and logs any failure through ErrorLogger.logStateError. Only the helper names hide what happens. Unit is already imported, so the file needs only a kotlin.ResultKt import. I will not add local wrappers, because the standard names tell the reader exactly what happens.

The same substitution is needed in the sibling coroutines: CheckPhoneNumberCoroutine, SeasonFocusRequest, FocusMoveEffect, SetStateCoroutine, SerialPageRefreshJob and RestartTaskCoroutine. Some of them also call ak1.e, which becomes Intrinsics.checkNotNullExpressionValue with the same message string. Files in com.garrovel.multimovie.ui.sreens drop their imports of unnamed.ak1, wn3 and zu2. I still need to check whether anything else refers to wn3, zu2 or ak1 before those classes can go. A test should confirm two things. First, a failure result passed to invokeSuspend is rethrown. Second, a normal run with requestFlag true returns Unit.INSTANCE and leaves focusFlag false.